The playlist wiring pulls the wrong dependency. The component factory hands a queue object to code that now expects the download service wrapper, so `PlaylistService` does not get the collaborator it is declared to take. Both factory branches that resolve this slot should supply the download service wrapper, so the dependency graph matches what `PlaylistService` needs and no longer hands it a queue it does not use.

In `ComponentFactory`, two adjacent factory branches resolve the same first three dependencies from the resolver: `StatsDao`, `PlaybackController2`, then a `PlaylistQueue`, then others. The second branch carries a comment about resolving things before `PlaylistService` is created, and its resolved types line up with the `PlaylistService` constructor: `StatsDao`, `PlaybackController2`, then the third argument, then `Cleaner`, `LoginRepository`, `UserPlaylistSource`. That third constructor parameter, `likeStore`, is becoming a `DownloadServiceWrapper` rather than a `LikeStore`. So the factory has to resolve `DownloadServiceWrapper` in that position, or the service gets an argument of the wrong type. The first branch resolves the same first three types but only returns `new DispatcherHolder2(0)`. I change it too, so both branches ask the container for the same type in that slot and neither one still looks up `PlaylistQueue` by itself.

I keep the local variable name `playlistQueue` for now. It reads oddly next to its new type, but renaming it is cosmetic. The main risk is at runtime. `resolver.e(mz6.a(DownloadServiceWrapper.class), ...)` only succeeds if `DownloadServiceWrapper` is registered in the container, so I still need to confirm that binding exists. I also need to check for other call sites that build `PlaylistService` or still depend on `LikeStore` in this slot. A test should build the graph through both branches and assert that `PlaylistService` receives a `DownloadServiceWrapper` instance without a resolution failure.